The card grid animator's API has drifted, and fragments call it with mismatched names for the duration and delay setters and for the animate entry point and its enums. BonusLevelChristmasFragment needs to match the unified CardAnimator API again so the project compiles and its round intro animation still plays.

BonusLevelChristmasFragment builds its CardAnimator as a 7 by 4 grid with a 450 duration, and it calls setStartDelay(450). At the start of each round it calls animate with AnimationDirection2.IN and AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT, and roundAnimationListener then starts the timer and unlocks input. CardAnimator is being settled on one vocabulary: setDuration, setDelay, animate, ZoomMode and Direction. The other fragments use several older variants, such as setInDuration/setOutDuration, setAnimationDuration/setAnimationDelay, animateCards, startAnimation and AnimationMode. So this file has to switch to setDelay, ZoomMode.IN and Direction.TOP_LEFT_TO_BOTTOM_RIGHT. I will not add compatibility aliases inside CardAnimator, because that would keep the inconsistency alive.

The values stay the same: 450 for both duration and delay, the IN zoom, and the top-left to bottom-right order. The visible behaviour should therefore not change. The misspelled BOTTON_RIGHT_TO_TOP_LEFT constant stays as it is elsewhere. The remaining fragments still need a check to confirm they all compile against the new names. A test, or a manual run, should confirm that the round intro animates in and that the listener still fires so the timer and input unlock.